The dialog configuration code for the big-image dialog, and the other dialog configs and binders, set everything through unclear names like OooOo0O, OooO0oo and OooOo0. Nobody can tell which call sets the layout, dim, gravity, size, animation or content binder. Please give these readable names so dialogs can be configured and reviewed safely.

Right now BigImageDialogConfig applies a set of CommonBindDialog members whose names say nothing. From how they are used, I read OooOo0O as the layout id, OooO0oo(0.8f) as the dim amount, OooO(17) as gravity, OooOO0(1f) and OooOOO as width and height scale, OooOOo as animation type and OooOo0 as the binding action. OooO is confusing because it is both a gravity call and, in RenameDialogConfig and DeleteDialogConfig, a height-in-pixels property. I rename them to layoutId, dimAmount, gravity, widthScale, heightScale, animationType and action, plus widthPx, heightPx, cancelable and contentView where other callers need them. Behaviour is meant to stay the same: values and the BigImageDialogBinder(res) action are left unchanged.

Every caller has to move together: TunerSetDialogBinder, RenameDialogConfig, DeleteDialogConfig, VipPayDialogBinder, DescriptionDialogConfigurer on CommonDialog, and probably other dialogs too. I still need to check the dialog classes themselves. A test should build each dialog and assert that layout, gravity, size, animation and action come out as before.